In the watch skin history screen, the code that loads the watch's skin list and erases or switches dials writes `this@WatchSkinHistoryActivity.` in front of `skinViewModel` and `bondDevice` all over. Nothing nearby needs the label, and `bondDevice` is already written bare in those same blocks, so the mix is noisy and harder to read. The qualifier should go wherever it is redundant. Device-name matching, loading, erasing, switching and the messages shown must behave exactly as they do now. This is readability cleanup only.

The screen has two near-identical coroutine blocks, one that runs on setup and one in `onWatchSkinChange`. Each reads the bonded device's name, bails out with `dismissLoading` on the main thread if there is none, and branches on substrings such as "TA900", "TA600", "TA610", "TA2000", "TA700", "TA3000" and "TA3700". The first group fills `skinInfoListInWatch` through `getSkinInfoInWatch`. The second fills `skinListInWatch2000` through `getSkinInfoInWatch2000`. Both then call `queryDialList(bondDevice, 300, 1)`. A separate batch-delete path calls `eraseWatchSkin` with the dial size times 1024, then `notifySkinUpdateSuccess`. For the 2000-series it calls `actionDial2000(it, 1, 5000, bondDevice)` on the truncated dial number. Every one of these view-model calls, and the name lookup, goes through `this@WatchSkinHistoryActivity`.

The label is there to point at the activity from inside lambdas. But nothing in these lambdas provides a competing `skinViewModel` or `bondDevice`. The `launch` block's receiver is the coroutine scope. The `let` lambdas take the device or address as `it`, not as a receiver. The elvis fallback uses the receiverless `run`. The code also shows that plain names already reach the activity here: `bondDevice` is written bare in the same statements that qualify `skinViewModel`, for example in `bondDevice?.let { ... }` and as an argument to `queryDialList` and `eraseWatchSkin`. So the qualified and unqualified forms resolve to the same properties, and the label only adds noise.

I am dropping the qualifier rather than pulling `skinViewModel` into a local at the top of each block. A local would add names for no gain, and it would subtly change when the property is read. Plain member access keeps the code as close to its current meaning as possible. I am also not merging the two duplicated device-branching blocks in this pass. That is a real refactor with its own risks, and this task is only about readability. I want each edit to be a pure removal of the prefix so the behaviour cannot shift.

The one place to look closely is the delete path around `eraseWatchSkin` and `actionDial2000`. It sits deeper inside adapter and selection callbacks. If any enclosing lambda has a receiver, or any anonymous object there declares its own `skinViewModel` or `bondDevice`, a bare name would bind to that instead. I need to check the surrounding callback types before trusting the bare form. The neighbouring bare use of `bondDevice` in those same calls suggests there is no clash, but I will confirm it. Other members of the activity that stay unqualified, such as `launchMain` and `dismissLoading`, show the pattern already works in these scopes.

Nothing else needs to change. Every call keeps its arguments as they are: the 300 and 1 passed to `queryDialList`, the `dialSize.times(1024)` erase length, the `1, 5000` passed to `actionDial2000`, and the `toByte()` truncation before `toUnsignedInt()`. The comments about the erase length scaling, the byte truncation and the last-position batch handling stay accurate as written. No other files reference these lambdas, so no callers are affected.

Since behaviour is meant to be identical, the main check is that the file still compiles and that the IDE resolves each bare `skinViewModel` and `bondDevice` to the activity's properties. If there are tests for this screen, they should confirm a few things. A device with no name dismisses loading without querying. A "TA900"-style name loads the watch list before calling `queryDialList`. A "TA2000"-style name goes through the 2000 path. The erase and `actionDial2000` calls receive the same arguments as before. A manual pass over deleting one dial and several dials on both device families would cover the adapter-callback scopes.